The real-time helper in the device interface layer does not build. It imports the real-time characteristic map from a package that does not resolve and reads lookup members under names that do not match the map the BLE code uses. It also calls real-time manager entry points that are not the ones the manager offers. It should compile against the shared real-time map and manager, so real-time characteristic UUIDs and Multi-Link ids come from one consistent source.

ServiceTypeCompat turns the requested real-time service types into characteristic UUIDs by looking each one up in RealTimeCharacteristicMap.characteristicUuids, imported from a characteristics package. It builds the Multi-Link id set from the GFDI id, RealTimeDataManager.getInstance().registeredDataTypes and the client config's supported service types. When the config supports every real-time type, it calls RealTimeDataManager.configureAll(). ServiceType, BleUuidDefinition, MultiLinkLegacyShim and RealTimeServiceSubscriber now import the map from com.garmin.device.realtime, so this object has to do the same. The forward lookup it needs is DATA_TYPE_TO_CHARACTERISTIC, which ServiceType also uses. I'm not adding a second map or a local alias, because that would let the two lookups drift apart.

For the manager I switch to getSynchronizedInstance() and configure(). I still need to confirm that configure() covers all real-time types the way the all-supported branch expects, and that the synchronized accessor returns the same registered types. The null-safe let on the lookup stays. The new map fills an entry for every RealTimeDataType, so the skip should now happen only if a type were missing. The GFDI id is still always added, and the branch order stays as it is: configure when all real-time types are supported, a no-op when some types are already registered, otherwise the else case. A test should check three things: each real-time type maps to the same UUID that ServiceType.realTimeCharUuid reports, the Multi-Link set always contains GFDI_MULTI_LINK_ID, and a config listing every real-time type leads to the configure path.